When the event/promotion web dialog cannot reach its host, it should show a complete offline message page. Instead, the page is cut short. The inline HTML passed to loadData contains a raw '#', which is read as the start of a URL fragment. The offline notice needs to render in full, matching the customer support dialog.

In onReceivedError, GrossPromotion2 handles errorCode -2 (ERROR_HOST_LOOKUP). It dismisses the loading dialog and calls view.loadData with a small HTML summary. The body style is written as background: #fff. loadData treats its data as a data: URL, so everything from the '#' onward is taken as a fragment. The page the WebView renders ends partway through the style attribute, and the heading with the Vietnamese message never appears. The fix is to write the '#' as %23 so the whole document stays in the URL. I'm not rewriting it to go through loadDataWithBaseURL or base64 encoding. That would be a bigger change to something that only fails on a single character. I'll also update the comment so nobody turns %23 back into '#'.

CustomerSupport2 has the same style string and needs the same escape. The test should open each dialog, trigger a host-lookup error, parse "data:text/html," plus the loaded data as a Uri, and assert that nothing is lost to a fragment. WebDialogsTest.assertWholeOfflinePage already does this, so I'll make it public and call it from FloatingEventButtonTest once for each dialog.